When a version-1 chat is opened from the shared conversation list, every text message shows as a goods card. This happens because those chats attach the goods to each text. Plain messages should show as text bubbles, and only real goods cards should render as cards.

Right now the adapter in this ChatActivity treats any message that carries a "goods" attribute as a goods card. Both getItemViewType and getView check only for that attribute. The other chat screen, chat.ChatActivity, stamps "goods" on every text it sends, along with "senderUser" and "recevierUser". So when the conversation list opens one of those conversations here, every text is drawn as an EaseChatRowGoods row. That does not include the store's replies, which carry "senderUser" and "recevierUser" but not "goods".

I need a single predicate, used by both the view-type and view paths so they can't disagree. It returns the goods only when the message lacks "senderUser", which marks a version-1 message. I'm not keying on "recevierUser" because "senderUser" is present on both sent and received version-1 messages. A version-1 message becomes a text bubble even if it has goods. A test should open a version-1 conversation from the list and check that its texts render as text rows and not as goods cards.